The generated view-binding class for the edit page screen depends on a separate `binder` helper package for view lookup and click handling. At the same time it implements ButterKnife's `Unbinder`. That package is not something the project should have to carry, so the class ties the editor screen to an extra dependency. Every field lookup and both click bindings go through it. The class should rely only on the ButterKnife runtime it already uses, with the same field assignments, the same error descriptions for missing views, and the same new-button and save-button behaviour.

Right now `EditPageActivity_ViewBinding` resolves every annotated field through `BindingUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'mGLView'" and the expected class. The two click-only views, `new_button` and `save_button`, are found with `BindingUtils.findRequiredView`. Each gets a `BindingClickListener` whose `doClick` forwards to `onNewButtonclick` or `onSaveButtonClick`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the `binder` helpers.

The fix is to point these calls at ButterKnife's own runtime classes. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` shape the anonymous listeners already override. That makes the swap a rename of the receiver class and the listener supertype. The ids, description strings, target types and field names stay exactly as they are. I keep the shared `view` local and the `newButtonView` and `saveButtonView` fields, because unbind needs them to detach the listeners.

The project seems to be moving other screens to the androidx `ViewBindings` style, and an `EditPageBinding` class exists, so one alternative is to drop this hand-written binder altogether. That would mean reworking how `EditPageActivity` reaches roughly thirty fields and two click handlers. It is a much bigger change than removing one stray dependency. Another option is to keep a thin local `binder` package that wraps ButterKnife, but that keeps the indirection I want to get rid of. A straight substitution is the smallest step that leaves the class consistent.

Edge cases. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. A fast double tap on save should therefore trigger `onSaveButtonClick` once. I need to check whether `BindingClickListener` behaved the same way, since that is the one place behaviour could shift. For a missing view, `Utils` should report the same description text the old helper received, probably naming the field or method in its message. The comment about the listener capturing the constructor's `target` parameter still holds. Clearing `this.target` in unbind does not stop clicks; only clearing the listeners on `newButtonView` and `saveButtonView` does.

Other things to change. The `unbind` method is outside the lines I'm editing. I still need to check it for any `binder` references and confirm it sets the two listeners to null. Other `_ViewBinding` classes in the project probably import the same `binder` classes and should move too, before the package is deleted. The build configuration needs to keep the ButterKnife runtime artifact. `Unbinder` suggests it is already there, but I'll confirm.

A test should inflate the edit page layout and bind it. It should assert that every field is non-null and has the declared type. With a layout missing one id, the failure message should name that field. Clicking `new_button` and `save_button` should call the matching activity method exactly once. Two rapid clicks should still produce one call. After `unbind()`, clicking either button should not reach the activity.